The start-number screen under the settings edit-profile flow should run on the same view model as the start-number step in setup, but it can't today. That view model hands out raw pieces: a typed input, a wrapped connect flag, a link-state message string and a validation message. The settings screen needs combined display state instead: the input with its error and processing flags, a plain enabled flag, link flags, a one-shot signal when the server accepts a number, and a way to prefill from the signed-in profile. Both screens should share one source of truth.

Right now ProfileStartNumberViewModel serves the setup step well. It keeps startNumberInput and a mapped version of it. canConnect is wrapped in the CanConnect class. linkStateView holds a message string, validatedView holds a message, and isLoadingState tracks progress. connect() sends the number through profileRepository.updateEventSettings, clears the loading flag, and then branches. If the returned profile has a participant, confirmedView is set; if it has a profile but no participant, linkStateView gets the "not confirmed" string. The settings fragment expects different shapes. It wants an input object with a text field, a Boolean for the button, an object with isProcessingMibenixLink and showNoMibenixLink, and something to observe for the success flash. The data is all there already, just not in the form that screen reads.

I'd rather derive these views inside the view model than write a second view model or teach the fragment the setup step's types. A second model would split the connect logic and the loading state. Pushing the mapping into the fragment would copy the "is this the not-confirmed state" decision into UI code. So I plan MediatorLiveData objects that rebuild a small data class whenever any of their sources changes. The input state listens to the mapped input, validatedView and isLoadingState; hasError is true when validatedView is non-empty, and textColor stays null to mean the default colour. The link state listens to linkStateView and isLoadingState. showNoMibenixLink is true when the message equals the not-confirmed resource string, which holds because both sides come from the same resource. The button flag is a plain map over canConnect.

The success flash needs its own signal. validatedView carries a message and feeds hasError, so it can't also mean success. I'll add a Unit-valued event and set it in connect() whenever the repository returns a profile. That happens whether or not a participant is attached, since the server accepted the number either way. A null result must not fire it.

The fragment probably also calls a few entry points. On text change it should update the input, clear the old views and re-enable connect, reusing updateStartNumberInput, clearViews and enableConnect. Validating is just connect(). Contacting support sets a Boolean event. userChanged sets numberState from whether a profile exists. It fills the input from profile.eventSettings.startNumber only when the input is still empty and the profile has a number, so it never overwrites what the user is typing. After that fill it enables connect.

Outside the view model, the two binding classes need aliases that match the names the fragment reads. The helpContainer, help and imageProgressBar views are looked up by id, which I still need to check exist in the layout. The participant row needs start-icon and animation hooks. There are theme-colour and tinting helpers to add, and the fragment needs its text-change listener import. The mediators have no value until a source emits, which matches how the fragment already behaves on first bind.

Tests should cover these cases:
- A successful connect fires the validated event and a null result does not.
- hasError follows validatedView, and isProcessing follows the loading flag.
- showNoMibenixLink turns true exactly when the not-confirmed message is set.
- userChanged fills an empty input but leaves typed text alone.
- onStartNumberChanged clears the old messages and enables connect again.